The mobile in-game menu view carries throwaway local variables that are each used only once: a copy of the section's countdown timer before resetting and starting it, and the game host's view flow plus a separate listener variable before wiring the flow listener. They add noise and an import that exists only for them. I want this code tidied with no change in how the menu behaves.

When a section has `timerEnabled`, the code sets `timer.callback`. If `DownloadPolicy.instance.isActive()`, it then copies `section.timer` into `activeTimer`, zeroes `tickCount` and `offset`, and calls `start(1000L, section.timerTotal)`. The reset should go through the same `timer` local that just got the callback. That only keeps behavior if `timer` is the same object as `section.timer`, which is probably true, but I need to confirm where `timer` is assigned before I rely on it. If they were different objects, the start would move from one timer to the other. On attach, after observing `statusSource()`, the code fetches `viewFlow()` into a `ViewFlow` local, builds a `ViewFlow.Listener` lambda that forwards to `menuHandler.onFlowEvent`, and assigns it to the cast `ViewFlowHelper`'s `listener`.

I'll collapse that into a single assignment on the cast result with the lambda inline. With `ViewFlow` no longer named in this class, its import goes too. The lambda should still be typed from `listener`'s field type. The cast to `ViewFlowHelper` stays, so a flow that isn't a `ViewFlowHelper` still fails the same way. Any existing test should still see the timer reset and started with `section.timerTotal` only when the download policy is active, and the flow listener forwarding events to `onFlowEvent` on each attach. Similar single-use locals in other menu and dialog code get the same treatment.